The rating comparisons in SortComparator parse `media.rating` through an opaque helper, `d8.l_2.S`. A reader has to trust that it returns null for unparsable input. The same kind of helper calls are being replaced across the UI package. This comparator should state its string-to-double parsing directly, so it reads like ordinary Kotlin-stdlib code. Sort order and the null-as-zero behaviour must not change.

Today cases 2 and 3 of SortComparator each parse two ratings with `d8.l_2.S`. A null result becomes 0.0, and the pair goes to `z7.a_2.t` for comparison. The comment already says a null result counts as 0.0, so the helper probably behaves like `toDoubleOrNull`. I plan to call `StringsKt.toDoubleOrNull` directly and add the `kotlin.text.StringsKt` import. That matches the other files in this package, which are moving to `StringsKt.toIntOrNull`, `StringsKt.isBlank`, `CollectionsKt.sortedWith` and similar.

I'll leave `z7.a_2.t` alone for now. It isn't part of this rename, and its semantics still need a look before touching it. Cases 2 and 3 stay identical, and the null-to-0.0 fallback stays inline. Edge cases worth checking: a blank or non-numeric rating must still parse to null and sort with zero, and a value like "7.5" must parse exactly as before. I should also confirm the stdlib function accepts the same inputs as the old helper, for example surrounding whitespace. A test should sort a list mixing numeric, empty and garbage ratings under cases 2 and 3. It should assert that the order is unchanged and that unparsable entries sort with the 0.0 items.